Tapping "All" on the send-by-wallet screen fills in the minimum amount, but it should fill in the maximum sendable amount. Separately, entering zero written with decimals, such as "0.00", still triggers a fee request, when a zero amount should never ask for a fee.

In `onAllClicked` the view model calls `MinMaxEntity.onMinClick(viewState)`, so the "All" button behaves like a "min" button. The fix is to call `MinMaxEntity.onMaxClick` instead. I should check that `onMaxClick` takes the same `viewState` and fills the amount field the same way `onMinClick` does.

In the fee path, the amount from `amountTextNotDebounce` goes through `toBigDecimalSafe()` and is then tested with `amount != BigDecimal.ZERO`. For BigDecimal that is `equals`, which also compares scale. So "0.00" or "0.0" counts as non-zero, and `sendCryptoInteractor.getFee` runs for a zero amount. Comparing with `compareTo(BigDecimal.ZERO) != 0` ignores scale and is the usual BigDecimal idiom; I use a safe call because the parsed value is probably nullable. When `toBigDecimalSafe` returns null, the condition still passes, just as it does today, and whether `getFee` handles that probably still needs a look. Tests should check that "All" sets the max value, that "0", "0.00" and "0.0" make no fee call, and that a small positive amount such as "0.01" does make one.